The article screen's toolbar takes its favourite and font-size icons from generically named ThemeDrawables helpers. Those names don't say which screen they belong to or which state they mean. The toolbar should show the icons meant for the article view, both active and inactive, for the current theme. The rest of the toolbar should behave as it does now.

In the menu preparation code of ArticleFragment, the favourite item gets ThemeDrawables.getFavoriteIcon when isFavorite() is true and getNotFavoriteIcon when it is false. The font-size item gets getFontSizeSelectedIcon while ArticlePagerFragment.popupVisible is set and getFontSizeIcon while it is not. ThemeDrawables is probably being reorganised so that each helper is named for where it is used and for its state. For the article toolbar that means getArticleStarActive/Inactive and getArticleTextActive/Inactive. HomeFragment's words text colour is moving to getWordsTextColor in the same clean-up. I am keeping each branch and only swapping which helper it calls. That way the hasArticle() path, the removal of menuFavorites and menuShare, and the popup check all stay the same.

Anything else that still calls the old helper names needs a look, or the build breaks. The new helpers probably have to resolve the right drawable for each theme. A test should check that the favourite icon matches isFavorite() and the font icon matches popupVisible in every theme.